In the order confirmation list, a cart item whose promotion JSON is a non-empty string that parses to an empty array (or to nothing) makes the row crash when the first promotion is read. Such items should render normally, as items without a promotion.

Right now the row checks only that getPromoItemList() is a non-empty string, then parses it with JSON.parseArray and immediately calls list.get(0). A payload like "[]" passes the string check but yields an empty list, so get(0) throws. The parse could also probably return null for some inputs, which would fail the same way. The real condition for showing the promotion line is "there is at least one parsed promotion", not "the string is non-empty".

So I'll parse up front (or leave the list null when the string is empty) and branch on list being non-null and non-empty. That way the existing else path, which I expect handles the no-promotion layout, takes over for empty arrays too, and the first-entry-only behaviour stays as is. I'd rather not wrap it in try/catch, since that would hide real malformed JSON. A test should bind an item whose promotion JSON is "[]" and assert that no exception is thrown and the row renders the no-promotion state. A second test should confirm that a one-element array still shows the label.